The server requests in the `requests` package (journey details, journey handle, connection section routes, probably more) each repeat the same background-task plumbing. Each one keeps its own context, callback and error fields, wraps its work in a catch-all that turns any throwable into a `RequestError`, and hands success or failure to the callback on the UI thread. Because of this, every new request has to copy that code, and a fix to error handling must be made in several places. I want one shared behaviour for running a server request and reporting its outcome, with each request keeping only what it actually loads.

Right now `JourneyHandleTask` extends `AsyncTask<Void, Void, Boolean>` directly. It stores `context`, a `ReloadCallback` named `callback` and a `RequestError error`. Its `doInBackground` runs the JOURNEY_DETAILS request through `HciRequestExecutor`, builds an `HciJourneyBase` with `JourneyImpl` details, and catches every `Throwable` into `ErrorMessages.fromThrowable`. `onPostExecute` then calls `onJourneyReloaded(journey)` or `onLoadingError(error)`. `JourneyDetailsTask` and `HciConnectionTask` have the same skeleton almost word for word. The need is the duplication itself.

I'm pulling the skeleton into an abstract `ServerTask`. It owns `context`, a `LoadDataCallback callback` and `error`. Its `doInBackground` calls an abstract `load()` inside the catch-all, and its `onPostExecute` reports `onLoadingComplete` or `onLoadingError`. `load()` may throw, or it may return false after setting `error` itself, as `JourneyDetailsTask` does when the journey has no server handle.

`JourneyHandleTask` is the awkward one. Its callback is a `ReloadCallback`, and it must receive the loaded journey, which `onLoadingComplete` cannot carry. So it passes null as the base callback and keeps its own field. I'm renaming that field to `reloadCallback` so it doesn't shadow the inherited public `callback`. Any caller that reads `task.callback` on this class still needs a look. The task also overrides `onPostExecute` fully. With a null `reloadCallback` it does nothing. Otherwise it reports either the journey or the `error` the base set in its catch. I considered making the base generic over the callback type. Only this one task needs it, so for now that seems heavier than the override.

The body of `load()` can drop the try/catch and the `ErrorMessages` and `RequestError` imports. The static `details(result)` helper stays, because other tasks call it, and its throwing on an error frame now lands in the base catch. Tests should cover four cases:
- A successful response reaches `onJourneyReloaded` with the built journey.
- An error frame or an executor exception reaches `onLoadingError` with the mapped error.
- A null `reloadCallback` neither crashes nor calls anything.
- The base never calls `onLoadingComplete` for this task.